Every place that fetches a texture atlas or sound from the shared asset manager has to cast the result by hand, such as `(TextureAtlas)` or `(Sound)`. This is noisy, repeated across popups, screens and slot displays, and easy to get wrong. Callers should get the asset type they assign to without a cast, and the settings popup and its sibling classes should be tidied to match.

Right now `SettingsPopup` gets `gfx/mainmenu0.pack`, `gfx/mainmenu1.pack` and `gfx/buttons.pack` through `Assets.getInstance().get(...)` and casts each result to `TextureAtlas`. Its popup-sound callback also casts `sfx/popup.wav` to `Sound`. `MainMenuPopup`, `MainMenuScreen`, the slot-machine displays and the other popups follow the same pattern. The casts are needed only because the lookup returns a general type. The fix belongs in the asset lookup: its return type should be inferred from where the value is assigned. That removes the casts everywhere at once. A typed wrapper per asset kind, or a class-token argument, would add more call-site noise than it removes. I still need to confirm how `Assets.get` is declared and make that change there.

Nothing else should change. The `MainMenuScreen.Isfirst = false` line still runs first, the asset paths stay the same, and the sound plays only when `getSetting().sound` is on. If a path points at an asset of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. Every caller must be updated together so nothing keeps a redundant cast. A test should check that the popups still build with the right regions, and that the popup sound plays only when sound is enabled.